The Paytm balance fetch helper declares its API result with an unclear type `w` imported from a package `f00`, which does not match the Retrofit `Response` type the Paytm API interface now uses. It should use the standard Retrofit type, so it compiles against the real library and reads clearly.

Right now `PaytmBalanceFetcher` calls `paytmApi.fetchBalance(merchantId, orderId, paytmFetchBalanceRequestWrapper)` and stores the result in `paytmFetchBalanceResponseWrapperResponse`. That local is declared as `w<PaytmFetchBalanceResponseWrapper>`, with `w` imported from `f00`. The Paytm API interface is moving its imports to `retrofit2.Response` and the `retrofit2.http` annotations. Once it does, `fetchBalance` probably returns `retrofit2.Response`, and the `w` annotation here no longer lines up. The simplest fix is to keep the explicit declaration and change its type to `Response<PaytmFetchBalanceResponseWrapper>`, swapping the import for `retrofit2.Response`. I could drop the annotation and let it be inferred, but keeping it shows the Retrofit type clearly.

The same rename has to happen across the network interfaces, the OkHttp interceptors (`mv` becomes `okhttp3`), and the viewmodel helpers that take `w<*>`. Those helpers call `.a()` on the response, and those calls still need a look against the Retrofit API. A build that compiles this helper against `fetchBalance` is the main check.